The Koin definition that builds PreferencePhotoSetRepository is written against classes and methods with unclear short names, such as qc.l_2, pc.p_2, ah.b_2, scope.a and a1.a_2.l0. It is hard to read, hard to check against Koin's documented behaviour, and out of step with how the neighbouring definitions are being brought onto the readable Kotlin and Koin API. I want it expressed in Koin's and Kotlin's own public types and calls. It must still resolve the same DateTimeGetter, PhotoStore and PrefStoreKey.Arashi03PhotoImageSet preferences, and build the repository exactly as it does now.

Today PhotoImageSetDefinition extends qc.l_2 and implements pc.p_2, and does its work in a method named r. That method casts its two arguments to ah.b_2 and xg.a_2. It then resolves three dependencies through scope.a, passing a null first argument, a class token from b0_2.a's b method, and a qualifier or null. The preferences qualifier comes from a1.a_2.l0(PrefStoreKey.Arashi03PhotoImageSet). The shape matches a Koin single definition, with a scope receiver, a parameters holder, unqualified lookups for DateTimeGetter and PhotoStore, and a named lookup for SharedPreferences. None of the names say so, and that is the whole problem.

I'll make the class a kotlin.jvm.internal.Lambda implementing Function2, and the entry point invoke, which is what Koin calls for a two-argument definition. The arguments are cast to Scope and ParametersHolder. Each dependency is fetched with scope.get, passing Reflection.getOrCreateKotlinClass for the type, then the qualifier, then null parameters. The qualifier is built with QualifierKt.named on the same enum key. I considered keeping the existing helper classes and only wrapping or renaming them. That would leave two vocabularies side by side, though. The sibling definitions for RefreshTokenStore, BatteryStateRepository and AnalogClockStateRepository are moving to these exact calls, so matching them keeps every definition readable the same way.

The main risk is argument order. The old lookup put the class second and the qualifier third. In the new call the class comes first, the qualifier second, and parameters last, so I must not carry positions over blindly. DateTimeGetter and PhotoStore stay unqualified, passing null. Only SharedPreferences takes the named Arashi03PhotoImageSet qualifier, and using any other key would silently hand over a different preferences instance. The constructor call also stays as time source, preferences, photo store, which differs from definitions that pass preferences first. The existing comment covers that, and I keep it. The INSTANCE singleton and the arity-2 constructor stay as they are.

The modules that register INSTANCE probably need no change, but I still need to check that they accept a Function2 where they previously took pc.p_2. I also need to check that the b0_2 and c0_2 helpers are not left half-used elsewhere. A test should start a Koin module containing this single with a DateTimeGetter, a PhotoStore and several named SharedPreferences. It should then confirm that the resolved repository got the Arashi03PhotoImageSet preferences, and that each dependency went to the right constructor argument.